When the eye icon on the login screen is toggled to reveal the password, the password field is given an input type with no text class. The field should still be treated as ordinary visible text, so the keyboard and field keep behaving normally.

In LoginActivity.showPass, when eye_img is selected, the code sets password_edit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT bit. That probably makes the IME and EditText treat the field oddly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I'm leaving the hide branch alone. The cursor is still moved to the end of the text after the switch.

The AccountJobsTest login test currently asserts exact equality with the bare variation constant. It has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down that the class bit is present when the password is revealed. The surrounding checks stay as they are: before the first click and after the second click, the test still checks that the password variation bit is set.